On startup, `ClearApp` reads `onboardingInteractor` and `onboardingFinishedTimestampInteractor` to backfill the onboarding-finished timestamp for users who completed onboarding earlier. Dependency injection never sets either field. As a result the lateinit properties are uninitialized when `onCreate` reaches that check, and the app fails at launch. Both should be injected along with the other application fields.

The members injector for `ClearApp` has static setters only for `appInitializer` and `prefser`, each marked with `@InjectedFieldSignature`. `ClearApp` now also declares lateinit `onboardingInteractor` and `onboardingFinishedTimestampInteractor`. Nothing assigns them, so `onCreate` probably throws as soon as it checks `onboardingInteractor.onboardingDone`.

I'll add two setters following the existing pattern, `injectOnboardingInteractor` and `injectOnboardingFinishedTimestampInteractor`, with matching field signatures. `OnboardingInteractor` now comes from `de.sysano.clear.interactor`, not `app.fasting2`, so the import must point there. `OnboardingFinishedTimestampInteractor` stays in `app.fasting2`.

Doing this through Dagger fits better than building the interactors by hand in `onCreate` or keeping the old cast-based `Injector` lookup. `DaggerAppComponent` has to call both setters, building them from the shared-preferences provider and, for onboarding, the tracking interactor.

A test should check that injecting `ClearApp` leaves both fields set. It should also check the backfill path: with onboarding done and `getTimestamp()` returning null, startup probably writes a timestamp.